Our list adapters (member orders, the order tabs, nearby products, customization distances and others) each repeat the same boilerplate: holding a context and a list, counting items, returning items and positions as ids, inflating a layout, and managing a view holder on recycled rows. The copies have already drifted, for example in whether a null list is tolerated. I want each adapter reduced to what is unique to it: which layout it uses, how it prepares a fresh row, and how it fills a row for one item. Every list should look and behave exactly as it does now.

The order adapter inside OrderListView extends ImageLoaderBaseAdapter and keeps its own context and trades list. It implements getCount, getItem and getItemId by hand, and its getView inflates R.layout.item_member_order, builds a ViewHolder on first use and reads it back from the tag otherwise. Its image call relies on imageLoader and options inherited from ImageLoaderBaseAdapter. TradeListAdapter, NearbyProductAdapter and CustomizationDistanceAdapter extend BaseAdapter and repeat the same count, item, id and inflate code, with small differences such as a null check in getCount.

I will use one generic row adapter base, typed by the item class and built from a context, a list and a layout id. It owns count, item, id and the inflate-or-reuse step. Subclasses override two hooks. onRowCreated runs once for each newly inflated row, which is the natural place to build the holder. bind(row, item, position) runs on every getView. The other obvious option is a holder-based base with its own holder type, but TradeListAdapter does not use a holder and simply calls findViewById in its binding code. So onRowCreated needs a no-op default, and the holder stays private to each subclass.

For OrderAdapter this means calling super with R.layout.item_member_order, moving the findViewById calls into onRowCreated, and reading the holder from the tag in bind. The binding stays as it is: order number with the "订单号：" prefix, state label, product name, time and price, and none_img when getLogo_rsurl is empty. Because it no longer extends ImageLoaderBaseAdapter, the inherited imageLoader and options fields are gone. I will call ImageLoader.getInstance() and pass BaseActivity.options directly. I still need to confirm that BaseActivity.options is the same display configuration ImageLoaderBaseAdapter was handing over, and that the loader it exposed was the singleton. Otherwise placeholders or caching could quietly change. The LayoutInflater and ViewGroup imports also become unused here.

Edge cases belong in the base. NearbyProductAdapter and CustomizationDistanceAdapter returned 0 for a null list, while TradeListAdapter and OrderAdapter assumed a non-null list. The base's count should keep the null guard so no adapter gets stricter. The list must stay the same reference the caller passed in, because OrderListView probably appends pages into it and calls notifyDataSetChanged. CustomizationDistanceAdapter's setSelectedPosition loops over the list, so the base has to expose it to subclasses as a protected items field. NearbyProductAdapter still holds its own imageLoader, options and container. It also overrides another adapter method, and that override needs a check to make sure it still fits the base.

Other adapters also change to the new base: TradeListAdapter, NearbyProductAdapter and CustomizationDistanceAdapter, plus any others still using the same pattern. I should check that nothing outside these classes reads their old private fields or expects ImageLoaderBaseAdapter specifically for OrderAdapter. Once no subclass is left, ImageLoaderBaseAdapter can probably be removed.

A test should pin down the base contract with a fake context. getCount matches the list size, and is 0 for a null list. getItem returns the element and getItemId returns the position. Called with a null convertView, getView inflates once and calls onRowCreated before bind. Called with a recycled view, it skips onRowCreated but still calls bind with the right item and position. For OrderAdapter, a row for a trade with an empty logo URL should show none_img, and the order-number text should keep its prefix when getOrder_no is null.